The Compose lambda holders, DayCardLambda among them, type their modifier fields and constructor parameters as the unclear type p_2. That hides the fact that they carry a Modifier and makes the code hard to read and maintain. They should use the readable Modifier type throughout.

DayCardLambda keeps a modifier in its field info, typed p_2. The constructor takes it as p_2, and invoke copies it into a p_2 local before passing it as the fourth argument to SignInBottomSheetKt.DayLabel. The value really is a Compose modifier, so I am changing the field, the constructor parameter and the local to Modifier. Nothing else about the behavior changes: the argument order stays as it is, the I(433) flags stay the same, and so does the defaults value passed through. The existing comment about the modifier coming first in the constructor but fourth in the call still holds.

The same rename runs through the sibling lambda classes: SplashContentLambda, ModifierLambda, GenerationStatusContent, TemplateItemContent, ImageInputContent, PreviewContentLambda, and the casts and comments in NewbieRewardLambda. Keeping them all consistent avoids type mismatches at call sites. I still need to check that SignInBottomSheetKt.DayLabel now declares Modifier, and that a Modifier import resolves in this file. A compile of every caller that constructs DayCardLambda is the main check.